Every message encrypted by the symmetric layer currently comes out the same when its plaintext is the same, because no per-message initialisation vector is used. Identical or similarly-starting messages are therefore recognisable on the wire. Each encrypted message should instead start from fresh randomness, carried alongside the ciphertext so the receiver can still decrypt it. Separately, key generation still avoids keys with a leading zero byte to suit the old key transport. Once the key is sent under the peer's public key, that restriction should go.

Right now `encrypt` and `decrypt` initialise the padded Blowfish CBC cipher with just the `KeyParameter`. With no IV supplied, CBC probably starts from an all-zero block every time. So under one session key, equal plaintexts give equal ciphertexts, and equal prefixes give equal leading blocks. I want a fresh IV per message. Keeping an IV counter or deriving one from state would need both peers to stay in lockstep. Sending the IV in the clear at the front of each message keeps each call self-contained. So `encrypt` draws `cipher.getBlockSize()` random bytes from a `SecureRandom` held on the instance, initialises with `ParametersWithIV`, and returns IV followed by ciphertext. `decrypt` reads the first block as the IV and processes only the rest. The methods stay synchronized, so the shared cipher and random aren't raced.

This changes the wire format: every message gets one block longer, and both ends must run the new code together. Callers that size buffers or frame messages by ciphertext length probably need a look. Empty or null input still maps to an empty array on both sides.

The constructor loops until the first key byte is non-zero, because raw RSA used to drop a leading zero when sending the key. Key transport is moving to encryption under the peer's public key, as the `CryptoComms` docs now say. I still need to confirm that path preserves a leading zero before I drop the loop.

Tests should cover:
- a round trip of assorted lengths;
- two encryptions of the same plaintext differ, yet both decrypt correctly;
- output length is one block plus the padded ciphertext;
- a key beginning with a zero byte survives the key exchange intact.